The asset registry's sync logging no longer compiles because the shared log-tag helper it relies on has moved to a different package and is now used with a different calling style. The registry should build and log its update, add and remove messages as before.

Right now AssetRegistry imports logTag from app.util and calls it as logTag(this) in the three debug messages written during sync: "Updating", "Adding" and "Removing". The helper now lives in the util package and takes its subject as a receiver. Other callers are moving to it too: TimeSeriesCache, the click listeners and the adapters import util.logTag directly. So the fix is to point the import there and call this.logTag(). I won't add a local wrapper or alias to keep the old form, because that would leave this file out of step with the rest of the codebase. Some callers read logTag as a property, such as activity.logTag and target.logTag. I still need to check that the function form I use here resolves against what util provides.

Inside the object, this is AssetRegistry itself, so the tag should still come from the registry. The message text, the Locale.US upper-casing, and the update, add and remove logic all stay as they are. A test should check that the module compiles, and that a refresh still updates existing symbols, appends new ones and drops missing ones, with the same tag as before.